Deleting a clip from the clip list is out of step with the current board model and clip editor view API. The delete listener still calls older model and meeting-sync methods, so it probably no longer builds or behaves like the rest of the clip code. Deletion should keep working as users expect. Deleting the only clip replaces it with a fresh active one. Deleting the active clip moves to the next clip, or to the previous one at the end of the list. In a meeting, each step must still reach the other participants.

The listener takes the clip at `position` from the active board model and returns early if there is none. If it is the only clip, the listener removes it, creates a new `Clip`, adds it, makes it active, and posts DELETE_CLIP, NEW_CLIP and CHANGE_ACTIVE_CLIP. Otherwise it finds the clip's index. If the clip is active, it steps back one position when the clip is at or past the last index, removes the clip, activates the clip now at that index, and then posts DELETE_CLIP. In a meeting, each step is also sent through the model cast to `ClipEditorView`.

The trouble is the names. It calls `getClip`, `getClipCount`, `removeClip`, `indexOfClip`, `getBoard()`, `setActiveClip`, and on the view `notifyClipRemoved`, `notifyClipAdded` and `notifyActiveClipChanged`. The related code in `BackgroundConfigFragment`, `SaveConfirmClickListener` and `ClipImporter` is moving to `getClipGroup()`, `getClipCount2()`, `createClip` and `showClipById`. I want this listener on the same vocabulary. I would rather not add aliases to the model for the old names, because then two sets of names mean the same thing and the drift comes back. So I point each call at its current counterpart: `getClipAtIndex`, `getClipCount2`, `removeClip2`, `getClipIndex2`, `getClipGroup()`, `addClipWithinLimit`, and `deleteClip`, `createClip` and `showClipById` for sync. The new clip is built from the clip group, as the other callers now do.

Activation is where I must be careful. In the single-clip branch I set the active id on the clip group directly, the way `BackgroundConfigFragment` and `SaveConfirmClickListener` do. In the active-clip branch I use the model's `activateClip`. I still need to check that both have the same effect; if `activateClip` does more than record the id, the single-clip path may want it too. Likewise, the position check reads `getClipGroup().getClipCount()` while the branch test uses `getClipCount2()`. I believe these agree, but that needs a look.

Edge cases stay as they are. The early return on a null clip remains. Deleting the active clip at the last index moves to the previous index, which stays valid because there are at least two clips in that branch. Deleting an active clip in the middle lets the next clip slide into the same index. In the active-clip branch the new active clip is set before DELETE_CLIP is posted, so listeners there never see a removed clip as active. `addClipWithinLimit` should not block the replacement clip, since the board is empty right after removing the last one. I should confirm it does add in that case, or the user ends up with no clip. `getClipIndex2` returns an `Integer`. If it can return null for an unknown id, unboxing would throw, but the clip was just fetched from the model, so that seems unlikely.

Meeting sync keeps the same shape: delete, then create, then show for the single-clip case; delete then show for the active case; delete alone otherwise. Other places had been sending `deleteClip` for a freshly created clip, and those are being switched to `createClip` alongside this. Any remaining callers of the old method names elsewhere also need updating.

A test should check each branch. Deleting the only clip should leave exactly one new, active clip and post the three events in order. Deleting the active last clip should select the previous one, and deleting an active middle clip should select the one now at the same index. Deleting an inactive clip should leave the active clip alone. With a meeting id present, the view should receive the matching delete, create and show calls in order.